Several things in the song list misbehave. Choosing delete on a track does nothing: the confirm flow ends in a presenter method with an empty body, so nothing is removed. The menu positions for "add to playlist" and "delete" are crossed, so each opens the other's dialog. Playing a song from inside a playlist sends the playlist member row id to the player instead of the track's audio id. The favorites toast should be suppressed when the view is inactive, not whenever a playlist is shown. Deleting, adding to playlists and playlist playback should all work correctly.

The presenter takes a track menu action as an integer code and a position in `tracks`. Today code 5 builds a one-element list and opens the add-to-playlist dialog, and code 3 asks the view to confirm deletion of a single id. The menu sends these the other way round, so I am swapping them: 3 becomes add to playlist and 5 becomes delete. I will update the Javadoc so it lists 3 as add to playlist and 5 as delete, and the case comments too, since they also document the action codes in this class.

Deletion is the real gap. `deleteTracks(List<SongDetails>)` is the method the view calls after the user confirms, and its body is empty. I will have it pass the list to `MediaStoreUtils.deleteTracks` with the context's content resolver. The confirm call for code 5 will then pass a list, `Arrays.asList(tracks.get(position))`, instead of a bare id, so one confirmation path handles single and multiple deletes. The view methods get names that match what they do: `showAddToPlaylist` takes the track id, `confirmDeleteTracks` takes the list, `showEditTrackDialog` handles edit, and removal from the shown playlist goes through `confirmDeleteTrack(playlistId, id, title)`. The view interface and its implementations have to change to match.

Playback from a playlist is the subtle bug. When the play handler builds the `ModelContainer.Track` event, it reads `_ID` from the cursor. In playlist mode that cursor lists playlist members, so `_ID` is the member row and not the song. The playable id already sits in `tracks.get(position).getId()`, so I will take it from there, drop the unused column lookup, and add a short comment saying why. Title, artist and duration still come from the cursor, and the event still carries `cursor.getPosition()`.

For favorites, `getPlaylistIdByName` now returns a long, so `favoriteId` changes from int to long. That is probably part of a wider id-type change in the utilities. I still need to check what it returns when no favorites playlist exists, because `addTracksToPlaylist` receives that value unchanged. The toast still needs `result > 0`, but it will now be skipped when `view.isInactive()` instead of `view.isPlaylist()`. Showing a toast from an inactive screen is the real problem; hiding it in playlist view was not the intended rule. The albums presenter gets the same condition, so the two screens behave alike.

The event bus calls move from the unclear `c` to `post`, matching the greenrobot `EventBus` type used elsewhere. `refresh()` and the play path both post through it. Register and unregister in other presenters follow the same renaming, so I will search for any remaining single-letter bus calls. Code 1 still does not index into `tracks`, and every other code still requires a valid position, as the comment says.

Tests should fix the action mapping so that 3 reaches the add-to-playlist call with the right id and 5 reaches the delete confirmation with a one-track list. They should check that `deleteTracks` actually removes rows through the resolver. The Robolectric setup with an installed media listing, as `MediaStoreUtilsTest` uses, suits this. They should also check that playing from a playlist posts a `Track` event carrying the audio id and not the member row id, and that the favorites toast depends on `isInactive`.